The wallpaper distorts its images. The background, the red bokeh layer and the spear are fitted to the screen with a whole-number ratio. Any image whose sides are not an exact multiple of each other gets stretched: a 1920x1080 picture on a 1280x720 screen becomes 1280x1280. An image narrower than it is tall crashes on a landscape screen, and one wider than tall crashes on a portrait screen. Each image should keep its real aspect ratio, so a tall 9:16 background works in both orientations without stretching or crashing.

In the service's setup, each of the three decoded images is fitted to the screen. On a landscape screen it is fitted to the width, and on a portrait screen to the height. The ratio `faktor` or `faktor1` is an int, taken from integer division of the image's sides. The other side is then screen size divided by that int. So 16/9 truncates to 1, and a 9:16 background on a 470-high portrait screen comes out 470x470. On a landscape screen 9/16 is 0, and the division throws ArithmeticException, which the existing comment already warns about. The code only behaves for square images or exact multiples.

The smallest fix is to make both ratios floats, compute them with a float cast, and cast the divided dimension back to int for createScaledBitmap. I could instead multiply before dividing in integer arithmetic. But keeping the ratio variables and changing their type leaves the structure of all six branches alone and is easy to read. The int cast truncates, so a 9:16 background becomes 264x470 in portrait and 640x1137 in landscape, not a rounded value. The square layers are unchanged at size x size. I'll also rewrite the comment, since the crash it describes goes away.

The tests need to pin this down. The scaling assertion should take the background's expected size separately from the square layers: "264 x 470" in portrait and "640 x 1137" at w640dp landscape. The engine tests depend on the background's drawn size for centring, so their expected positions shift. That gives (28,0) for the default surface and (-32,-85) for the 200x300 surface. The test that decodes to 32x32 should use the square crveno, because a 9:16 pozadina would not decode square. The pozadina resource itself probably has to be a 9:16 image for these numbers to hold.